The auth repository no longer lines up with the shared repository contracts and call helpers. Its no-body calls (login, SMS user creation, password verification) still return nullable Void results. The SMS code request still reads the code ID under an old property name. Other repositories are moving to a non-null Void for bodiless success. These three methods and the SMS mapping should match that convention so the data layer builds and callers see one consistent success type.

Right now postLogin, postAuthSMSCreateUser and postVerifyPassword each emit LoadingFromNetwork and then a call result typed as CallState<Void?, ApiError>. The KDoc on postLogin repeats that nullable form. postSMSCodeRequest builds a VerificationCodeResult from it.smsCodeID and it.phoneNumber. The other repositories (address, admin, membership, saved searches) are switching their bodiless results to CallState<Void, ApiError>. The SMS response probably exposes its ID as SMSCodeID now. If so, this file would fail to compile or would disagree with its interface, so I should check the auth repository interface and the response model before I touch anything.

I'm going with the non-null Void rather than keeping Void? and casting. Nullability on Void tells callers nothing, because a Void value never exists anyway, and matching the convention the other repositories use keeps the call helpers' generics uniform. The fix is type-level only. The flows still emit loading first and then the result on ioDispatcher, and the 2FA branch chosen by a null smsCodeRequest stays as it is. I'll update the postLogin KDoc and the postSMSCodeRequest KDoc so they say Void and SMSCodeID.

Beyond this file, the auth repository interface needs its signatures changed to match. Any view models that collect these flows and name Void? explicitly probably need the same change, and that still needs a look. A test should pin down that postSMSCodeRequest maps SMSCodeID and phoneNumber into VerificationCodeResult for both endpoints. It should also check that the bodiless calls emit loading followed by a success or an ApiError.